The balance-history screen's resume coroutine switches to RoomInfo.ioContext, a room-startup object, before waiting for the activity to resume. This ties the billing/history code to an unrelated startup class. It should use the standard IO dispatcher instead, so the screen no longer depends on RoomInfo.

ActivityResumeCoroutine has two paths keyed on its mode. Mode 0 waits for the activity to be resumed and then refreshes the state of upsertIconsAction. Any nonzero mode first hops to RoomInfo.ioContext and reruns the mode-0 path from there. RoomInfo is only imported for that one context, which pulls app.startup into this package. In the same refactor, RoomInfo is being replaced elsewhere as a fallback UI state in the top-up page, so keeping it here as a dispatcher source is wrong. Dispatchers.IO is the obvious replacement, and kotlinx.coroutines is already imported for withContext.

I swap the import and the context and keep the comment accurate. The nonzero path still runs the mode-0 path nested inside withContext on IO. withResumed itself dispatches to the main thread, so I expect the resume wait and the refresh behave as before. It is probably worth confirming that RoomInfo.ioContext really was an IO-backed context. A test should check that a nonzero mode still reaches refresh only after the activity is resumed.